After the splash ad, a fresh install goes straight to the tabs, so the welcome guide is never seen on a normal start. A new user should see the guide after the splash, once. After that, starts should go from the splash to the tabs.

When the splash in AdMainActivity finishes, it cancels the timer and always navigates to "/tab/aty", passing on the model it was started with, which may be null. Nothing on the start path opens the welcome guide, so it can only be reached by its route directly. The guide already records that it was seen under the "guideWel2" key once its last page opens the tabs. So the splash only needs to read that flag, defaulting to false, and route to "/welcome/act" when it is unset. I keep the same model extra and fade transition so the guide receives what the tabs would have. The alternative is checking in the guide and redirecting, but that would flash an extra screen.

I still need to look at whether the guide passes the model on to the tabs. Tests that expect the splash to open the tabs now have to set "guideWel2" first. A new test should walk a new install through consent, the splash, the guide and the tabs. It should then start again and check that the splash goes straight to the tabs.